Across the game activities and the mass exercise screen, the deck-building loops and progress bar setup use throwaway local variables named `temp` only to pass a value on. This is clutter that makes the code harder to read. It should be tidied up without changing any behaviour.

In MassExercise, onCreate builds an int array {3, 0, 0, 0, 0, 0, 0} into a local `temp` only to hand it straight to the CustomProgressBar constructor. refreshAllCards builds a Card from number, suit and img into another `temp` that is used once, in deck.add. GameOne, GameTwo, GameThree and GameFour have the same one-use `Card temp` in their deck loops. The shared name `temp` for unrelated things adds nothing, so I will inline both values at the call site. I prefer that to giving them better names, since each value is used exactly once.

The behaviour must stay the same. The same array contents reach CustomProgressBar, and each Card is built with the same arguments and added in the same order before img is incremented. No test should need to change. A quick check that the deck still has the same cards in the same order, and that the progress bar starts from the same values, is enough.